The trade-details presenter still compiles against separate top-level model and presenter contract types. Its sibling presenters now use model and presenter types nested inside one contract per screen, and view callbacks are moving to shared loading methods. This presenter should follow the same contract shape.

Right now the presenter imports TradeDetailsModel and TradeDetailsPresenter as top-level types in the contract package. In the response callback, once a code has been parsed (errors included), it calls mView.refreshList(). It then calls mView.dismissLoading() on every path, even when the response or its nested data is null. The LX and Opsition presenters are switching to model and presenter types nested in one contract per screen. To match, I import the nested TradeDetailsModel and TradeDetailsPresenter. The class body still extends TradeDetailsPresenter, so only the imports change there. The sibling presenters are also replacing several of their specific view callbacks with showLoading, and I do the same here in place of refreshList.

One thing worries me. On the same path, showLoading is now followed at once by dismissLoading. The comment above still promises a list refresh so a cleared list shows at once. I need to check how the fragment implements showLoading and whether its list still updates. If it does not, the comment is now wrong, or a cleared list may not appear.

A test should pin down two cases. A parsed response with an error code should reach the view call and then dismissLoading. A null response should reach only dismissLoading.